The wish/seen movie list screen no longer builds against the shared libraries it depends on. The activity base class, the account lookup helper, the analytics event builder and the fragment transaction calls have all moved to new names and signatures across the app, and this screen still uses the old ones. It needs to follow the current APIs and behave exactly as before. That means the same page identifier, the same fallback to the logged-in user's id, the same click event for tab switches, and the same show/hide fragment switching. Until then the screen cannot ship.

Right now `WishLookMovieActivity` gets the account through `ServiceProvider.getAccountService()`. It does this twice in the user-id fallback: it calls `finish()` and returns when the id is not above 0, and otherwise uses that id. The tab-click event is built with `setEventType("click")` and `setParams(map)`. The fragment switch calls single-letter transaction methods `a`, `c`, `b` and then a bare `c()`. Those names are unclear, but from context they are add-to-container, show, hide and commit. The activity also overrides `getCid()`, a `viewModel` property and a `binding` property from `BaseActivityKt`.

The shared code has moved on, and the other call sites being updated alongside this one show the new shape. Analytics builders now use `setAction` and `setExtras`. Account checks have been renamed as well, for example `isLogin` to `isLoggedIn`. So this file fails to compile against its dependencies, and the fix is a straight migration, not a behaviour change.

For the account, I'll switch to the `accountService` accessor from `com.sankuai.movie.ktx.utils`, which replaces the `ServiceProvider` import. The fallback logic stays identical: compare `getUserId()` against 0L, finish if it is not positive, otherwise use it. I'm keeping the two separate `getUserId()` calls rather than caching the value, so the control flow stays as it is. For the event, `setAction("click")` and `setExtras(map)` carry the same event id `b_movie_3tyafibk_mc` and the same `type` entry.

For the fragments, I'll use the readable `add`, `show`, `hide` calls. The existing guards stay as they are: add only when `!baseFragment.isAdded`, and hide the previous fragment and update `currentPosition` only when `currentPosition != index`. The one real decision is the final commit. I'm choosing `commitAllowingStateLoss()` over `commit()`. Tab switches can arrive from listeners after the activity has saved state, and losing a show/hide in that case is harmless, whereas throwing is not.

The base class contract is probably now expressed as functions. `getCid()` becomes `getPageName()` and returns a non-null String, so the patch dispatch cast changes from `String?` to `String`, still returning "c_movie_26vfqvfj". The `viewModel` property becomes `getViewModel()`, which keeps its robust patch check with id 13036843 and returns `viewModelLazy.value`. For binding, I'll add `getViewBinding()` returning `binding`, and keep `binding` as a plain, non-override val with its existing getter and patch check. That way the many internal `binding.flContent` style references keep working unchanged. I need to confirm that `BaseActivityKt` really declares those three functions with matching return types, and that nothing else in the project still reads this activity's `getCid()`.

Tests should check several things. Opening the screen without a userId extra while logged out finishes the activity, and while logged in it uses the account's id. Switching tabs adds each fragment only once, shows the selected one, and hides the previous one only when the index differs. The click event carries action "click", event id `b_movie_3tyafibk_mc` and the `type` extra. The page name reported is "c_movie_26vfqvfj". A tab switch after state is saved should not crash.